After rotating the device while a delete confirmation is open in the backup manager, confirming no longer deletes the backup whose context menu was opened. The same happens with a history entry. The confirmation should still act on the item the user picked, even after a configuration change.

Today BackupManagerActivity keeps filePosition as a plain private field. It starts at -1 and is set when a backup's context menu opens. The dialog callbacks get no position, so they read it from that field. On rotation the activity is recreated and the field goes back to -1. The dialog is shown again, but confirming it no longer points at the chosen backup. HistoryFragment has the same problem with measureIdContextMenu.

The project already uses AndroidAnnotations, so I'll mark both fields with @InstanceState. The generated subclasses then save the field in onSaveInstanceState and restore it in onCreate, which is cleaner than writing the bundle code by hand. Both fields have to become protected, because the generated subclass assigns them directly. I'll update the doc comments to say the value is kept with the state. A Robolectric test should create two backup files, open the menu on the second one, and choose delete. It should then recreate the activity and confirm the redisplayed dialog. It should check that the chosen file is gone and that exactly one file remains.